In the game-control step loop, step, boot and end return bare 1 and 0 to tell the event loop whether to keep running, and a comment spells out what those numbers mean. The returns should use the loop's named continue/stop values, so the control flow reads plainly and cannot drift from what the event loop expects.

Today step switches on this.state. MODE_BOOT calls boot, MODE_END calls end, and any other state logs a message and returns 0. boot starts the audio script, sets the next mode to MODE_END and returns 1. end updates the audio frame and returns 0. The only place that says 1 means continue and 0 means stop is a comment inside the boot case. I want these literals replaced by CONTINUE and STOP, which I take to be named return codes that EventLoop exposes. The comment then describes intent instead of decoding the numbers. That beats keeping the comment, because constants cannot fall out of sync with the loop's contract.

Behaviour must not change, so I still need to confirm that CONTINUE and STOP are defined with the values 1 and 0. That includes the default branch after the log. The redundant cast of p.next to ProxyObject in EventLoop's priority insertion goes at the same time. A test should check that a boot step continues and that an end step or an unknown state stops.